The comment-fire header, and many other views, decide between day and night colours with `ThemeManager.currentTheme.isNightMode()`. Their night styling should instead follow whether the active theme is the black theme, so that dark colours appear exactly when the app is dark.

Right now `CommentFireHeaderHolder` applies the night divider, header background and title colours when `ThemeManager.currentTheme.isNightMode()` is true and `isSupportNightModel` is set. Otherwise it falls back to day colours. The same `isNightMode()` gate sits in share dialogs, toolbars, article templates, status-bar colouring and list views. The intent in all of them is "the screen is dark", and the theme now exposes `isBlackTheme()` to answer that. I'm switching each call to `isBlackTheme()` rather than adding a local helper or a new flag, because the call sites are simple boolean checks. A uniform swap keeps them consistent.

The per-view opt-ins such as `isSupportNightModel`, `nightModeSupported` and `nightStyleEnable` stay combined with the theme check in the same way. This has to cover every caller, including files I haven't opened yet, so I'll search for the remaining `isNightMode()` uses. A test should check that the night colours come only from a black theme together with the support flag, and that day colours are used in every other case.